The session storage API that the user repository uses has names that do not match what the methods do. removeValue actually stores the auth token, saveToken stores the user id, and methods like isAuthorized or clearSession read and write player-hint flags. This makes the login, registration and logout code misleading and easy to break. Method names should describe real behaviour, and app behaviour should stay exactly the same.

In UserRepository, every place that receives a token (the remote token getter, login, and device registration) passes it to preferences.removeValue, which in practice stores the token. The registration path then calls preferences.saveToken with response.result!!.id, which is the user id; the comment above it even has to explain this. Logout clears everything by calling removeValue(null) and saveToken(null), which hides that it is clearing the token and the user id. The interface is also used through a PreferenceStore typealias for SessionStorage, and PreferencesStore carries similar mismatches: isAuthorized reads the obretro hints flag, and clearUser and clearSession set hint flags. I want to rename rather than add wrappers or keep the old names as aliases, because two names for one operation would leave the confusion in place.

So SessionStorage gets honest names. The token setter becomes saveToken, the id setter becomes saveUserId, and the hint, cookie, push-token and cache-expiry methods get matching names. The typealias goes away, and the repository depends on SessionStorage directly. In the repository I swap each call to its new name and keep the same values and the same order. Logout still clears user info, token, device and user id. Other callers of the old names probably exist and need the same update. A test should check that login stores the response token through saveToken, that registration stores the token and the result id through saveUserId, and that logout nulls all four values.